Some local variables in BaseArticleActivity exist only to be returned or passed on right away. The scaled Bitmap is built and then returned, and the ArticleRef JS interface is created and then registered. The code should read more cleanly, with no change in behavior, in line with the style cleanup in the rest of the project.

In the bitmap scaling helper, the code builds a Matrix with postScale from newWidth/width and newHeight/height. It stores the result of Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true) in newBM and then returns newBM on the next line. In the setup sequence, an ArticleRef is assigned to articleJSInterface only so it can be handed to webView.addJavascriptInterface under the name "loadhtml". Neither local is read anywhere else. These are plain redundant temporaries of the kind a static-analysis cleanup flags.

I'm inlining both. The helper returns createBitmap directly, and ArticleRef is constructed inline in the addJavascriptInterface call. The arguments, the order of calls (initViews, bindListeners, loadArticle, then the interface registration, then initAnimations) and the interface name all stay exactly the same. There are no edge cases and nothing to test beyond confirming it compiles. The other files in this sweep probably get the same treatment.